The Bigo splash loader, like the other Bigo loaders, still talks to the mediation core through single-letter names such as `x`, `k`, `h()`, `e0()`, `u()` and `W()`. The core now exposes readable names, and the adapters need to compile against them. The splash loader should keep its behaviour exactly: the same slot, logo, app name and bid handling, and the same delivery of the loaded ad to the full-screen callback.

Today SplashLoader takes a core `x` and builds a SplashAdRequest from it. The slot comes from `request.h()`, the logo from the application info, and the app name from `request.e0().appName`. The bid token is attached only when it is non-empty. `wrapAd` pairs the ad with `h()`, and `deliverAd` hands the wrapper on through `request.u().W(ad)`. The core now names these pieces `AdLoadRequest`, `unitId`, `contextService`, `AdRequest2`, `asScreenRequest()` and `onAdLoaded`. So this is a rename, mapped one-to-one. Splash fits the full-screen path that interstitial and rewarded use, and those loaders switch to `asScreenRequest().onAdLoaded` as well. I leave the load logic alone: the builder chain, the bid null/empty check and the logo lookup stay as they are.

The Bigo banner, native, interstitial and rewarded loaders get the same treatment. The Pangle bidding code moves from `AdLoadListener2` to `AdRequest2` and from `onBannerLoaded` to `onBannerAdLoaded`. `BigoBidAdapter` and the core types probably need a look too, so that the overridden `deliverAd(AdRequest2, …)` signature and the `unitId` member line up. A test should confirm that the splash request carries the unit id as its slot and the context service's app name, that it includes the bid only when it is non-empty, and that a loaded ad reaches the screen callback wrapped with the right unit id.